The status-message handler in ForegroundService is hard to read because its local variables have meaningless names. The message code is held in `str`, the matched branch in `c`, the connection event code in `str2` with its matched case in `c2`, and the audio and camera event codes in `str3` and `str4`. Anyone tracing why a connection, audio or camera update did or did not fire has to work out what each one means. I want the locals named for what they hold. Behaviour stays exactly as it is, and so do every branch, log line and toast.

The handler reads `cardDraft.primaryLabel` into `str` and rejects it if it is empty. It then sets `c` to 65535 and uses `str.hashCode()` to narrow down to three candidates. Each candidate is confirmed with `equals`: "updateConnectStatus" gives 0, "switchAudio" gives 1, "switchCamera" gives 2. In the connection branch, `cardDraft.secondaryLabel` goes into `str2`. A string switch maps five event names onto `c2`: CONNECT_FAILED 0, CONNECT_SUCCESS 1, CONNECTED 2, CONNECTING 3, DISCONNECT 4. Anything else stays at 65535 and is ignored. The audio and camera branches each read `secondaryLabel` again, into `str3` and `str4`, only so they can bail out if it is empty.

The logic is fine. What hurts is the names. The log messages and comments already say "msg code" and "event code", but the variables don't. `c` next to `c2` also makes it easy to compare the wrong one while reading the nested if-chain. So I'll rename: `str` becomes `msgCode`, `c` becomes `msgCase`, and the secondary label becomes `eventCode` in every branch, with `c2` becoming `eventCase`. All three branches read the same field, so using the single name `eventCode` in each is more honest than numbered copies. Each declaration sits inside its own `if`/`else if` block, so reusing the name doesn't shadow or clash.

I thought about doing more: replacing the hash dispatch and the char sentinels with a plain switch on `msgCode`, or an enum. The code already uses a string switch for the event codes, which suggests that would be the natural shape. But that changes the control flow, and I want this to be a pure rename that a reviewer can check line by line. The 65535 sentinel meaning "no match" is still explained by the existing comments, and I'll update the one comment that names `c2` so it refers to `eventCase`. Restructuring can be its own change, where any difference in behaviour would actually be visible.

The edge cases to keep exactly as they are: an unknown message code falls through all three branches and does nothing, and an unknown event code leaves `eventCase` at 65535 and falls through. An empty primary or secondary label still returns early with the same error text. Failure and disconnect still toast and call `stopSelf()`. Success toasts and then calls `handleStatusEvent`. Connected calls `handleStatusEvent` without a toast. Connecting toasts and rebuilds the notification from `cardDraft.card`. The hash constants -1191402701, 767111033 and 2101695746 stay untouched and keep their pairing with the `equals` checks. I have to make sure the hash is computed from `msgCode` and that every `equals` moves over consistently.

Everything is local to one method, so nothing else should need to change. Still, after renaming, the whole connecting branch, including the part that builds `notificationInfo`, needs a look to make sure no stale `str2` or `c2` reference is left behind. The compiler would catch one, but the comments wouldn't.

A test should drive each message code and each event code through the handler. It should check the toast and `stopSelf`/`handleStatusEvent` calls for each, plus empty labels and unknown codes, and confirm the results are identical before and after the rename. The unknown-code cases matter most, because they depend on the sentinel staying intact.